The data download and unzip in DownloadDados write to a hard-coded "/data/data/br.com.albelix/databases/" folder. That path is wrong wherever the app's database directory is somewhere else, such as under Robolectric tests or on other users or devices. Both steps should use the real database folder of the running context.

Right now baixarArquivo hands au.baixarArquivo a literal "/data/data/br.com.albelix/databases/", and descompactarArquivo hands td.descompactarArquivo the same literal. A comment says the two must share one folder and that the trailing slash is required. Under Robolectric the app's databases are not at that literal path, so the zip lands where the import never looks. The new FormAtualizacaoDadosTest and BaixadorDados run this code there. The contar helper that counts rows opens databases through ctx.openOrCreateDatabase, which probably resolves to the context's real database directory.

I derive the folder from ctx.getDatabasePath("dbr").getParent() and append "/". That keeps the trailing slash and puts both calls on the same directory. The name "dbr" is only used to get the parent, so the file does not need to exist. I could hard-code a second path for tests instead, but that just moves the problem. The test should check that a full update finishes with "Atualização concluída com sucesso!" and that the client counts match the server's.